An EU resident who has passed level 1 of KYC is asked for additional information from the KYC home screen. Opening that entry should show the questions from queryTag, let the user answer them, send the answers, and then remove the entry. Right now the queryTag answers cannot be read into the tag objects, so this flow fails. It needs to work end to end.

QueryTagBean is a Kotlin Parcelable. Besides its no-argument primary constructor it has a secondary constructor that takes a Parcel. That constructor reads flag, forceFlag, infoKey and sysSubject in the same order writeToParcel writes them. fastjson builds a Kotlin class through its constructor with the most parameters. For this class that is the Parcel constructor, which fastjson cannot satisfy from JSON, so queryTag responses do not deserialize into QueryTagBean. I'll leave the fastjson configuration alone: a mixin or custom creator just for this bean would be more machinery than needed. The simplest fix is to remove the Parcel constructor so the no-argument constructor is the only one left.

Parceling still has to work, so the reads move into CREATOR.createFromParcel. It builds QueryTagBean() and fills the fields with apply. The order must stay matched to writeToParcel, otherwise the fields receive each other's values. A null infoKey must still become "" rather than the default "4". Other Parcelable beans parsed by fastjson probably have the same problem and need a look. A Robolectric test should cover the whole flow: submit level 1 with an FR residency, check that the home entry shows the add-info text, press it and check that AddInfoActivity opens, see that the question list gets items, answer, and confirm the entry goes away.